The SafeParcelReader helpers that creators call have names that blur their meaning. Some only read a primitive. Others validate a header or build a new object from the parcel. Each name should say which it does, so creator code is easier to review and harder to misuse.

Right now every creator begins with SafeParcelReader.readHeader, which returns the end position that the field loop runs up to. In this creator, field 1 then goes through readParcelable with ReportingConfig.CREATOR. Both names sound like they do the same kind of thing as readBoolean, but they don't. The first checks the object header and works out a bound. The second builds a new object through a CREATOR. I want the names to show that difference: validateObjectHeader for the header check, and create-prefixed names (createParcelable, createString, createTypedArray, createBundle) for anything that builds something. Primitive reads such as readBoolean, readInt, readLong and readIBinder keep their read names.

This is a rename only. Nothing about behaviour should change. The field loop, the switch on the id, and the default values all stay as they are. In this file only the header call and case 1 are affected.

Every creator has to move over at the same time: GetServiceRequestCreator, ConfigParcelCreator, ClientOptionsCreator and the rest. In ConfigParcelCreator, skipField also becomes skipUnknownField. I still need to check whether any other callers of the old names exist.

For tests, a round trip of each parcelable should still restore every field. An unknown field id should still be skipped without any change in how that works.